The AppLovin rewarded-video adapter, like the other network adapters, casts its `adData` to `AdBase` every time it reads the ad id or reads or writes the page used for tracking. These casts are repeated in load, show and every listener callback. They make the code noisy, and they hide a runtime cast failure behind what should be a plain field access. The adapter should read and write `adId` and `page` on its ad data directly, with the type checked by the compiler. Load, show, reward and logging behaviour must stay exactly as it is now.

Today `AppLovinVideo` reaches into its ad data through a cast wherever it needs something. `loadAd` takes the zone id with `((AdBase)adData).adId`. `show` records the page with `((AdBase)adData).page = page` for tracking. Each debug log in the playback listener and the reward listener passes `((AdBase)adData).page`. The adapter only needs these two fields, but it repeats the same cast about ten times and imports `com.tellelor.sdk.ads.model.AdBase` only to do so.

The cause is that the adapter works through an `adData` reference whose declared type does not expose `adId` and `page`. Every caller therefore casts down. For this file to compile without the casts, the `adData` field in the adapter base classes must be declared as `AdBase`, or as a type that exposes those fields. I need to confirm that the base class (`VideoAdAdapter` and its parent) is typed that way before I touch this file. The same pattern is being cleaned up in the Vungle, TouTiao, InMobi, IronSource and AppLovin interstitial adapters. Other adapters probably still carry the cast, so I'll search the project for any remaining `(AdBase)` uses.

I could keep the casts and factor them into a small helper such as a typed getter. That would still leave a runtime downcast and add indirection for no gain. Giving the field its real type and accessing `adData.adId` and `adData.page` directly is simpler and moves the check to compile time. The import becomes unused in this file, so it goes.

Behaviour should not move. With a null `adData`, the old cast would pass and the field access would throw a `NullPointerException`. The new code throws the same exception at the same point, and in `loadAd` that point is inside the existing `try`. The one case that does change is a non-`AdBase` object assigned to `adData`. Before, that failed with a `ClassCastException` at runtime. Now it cannot compile, which is the point. `adsListener.onRewarded(adData)` and the other listener calls already pass `adData` uncast, so their signatures need a look only if the field's new type doesn't match what they accept.

Beyond this file, any code that assigns `adData` on an adapter must now pass something typed as `AdBase`. Subclasses elsewhere that declared their own cast-based access will still compile, but they are redundant and worth tidying. In some of the sibling adapters the `AdBase` import may still be needed for other uses, so I'll remove it only where it truly becomes unused.

A test should pin down three things. First, `loadAd` requests the AppLovin ad for the zone id equal to `adData.adId`, and initializes the SDK first when `ApplovinSDKInitialized` is false. Second, `show(page)` leaves `adData.page` equal to the given page. Third, a verified reward still calls `adsListener.onRewarded` with the same `adData` instance. A compile-level check that no `(AdBase)` cast remains on `adData` across the adapters would guard against the pattern creeping back.